The confirmation dialog no longer builds. It reads its colours and text styles through `.current` on the colour-scheme and typography classes themselves, but those are plain classes, not composition locals. The theme gives access to them through its composition locals. The dialog should take its overlay, card, title, description, border and button styling from the theme's composition locals, so it compiles again and follows whatever theme values are provided. This includes the default confirm-button colour. Other screens that use the theme are being moved the same way, and the dialog needs to match them.

The dialog is `ConfirmationDialog` plus its `ActionButton`. It refers to `AllstarColorScheme.current` and `AllstarAppTypography.current` in several places: the default value of `confirmButtonColor`, the overlay and card backgrounds, the title and description `Text` styles and colours, and the button border and label style. `AllstarColorScheme` is a class, and `AllstarAppTypography` is now an `@Immutable data class`. Neither one exposes `.current`. The typography file declares `LocalTypography` as a `staticCompositionLocalOf { AllstarAppTypography() }`. Other screens already import `LocalColors` and `LocalTypography` from the same theme package, so those two are the locals this file should read.

I will swap each reference to go through `LocalColors.current` and `LocalTypography.current`, and leave the property names as they are. I could instead pass a colour scheme and typography into the dialog as parameters. That would change every call site, and the rest of the codebase reads the locals directly, so doing the same here keeps the dialog consistent with the other screens. `confirmButtonColor` keeps a default, which stays valid because default arguments of a `@Composable` are evaluated inside composition, where reading a composition local is allowed.

Some names still need checking. The colour scheme now declares `confirmButtonBackground`, `dialogBackground`, `titleText` and `descriptionText`. I still need to confirm that `overlayBackground` and `buttonBorder` exist on whatever type `LocalColors` provides. I also need to confirm that `dialogTitle`, `dialogDescription` and `buttonText` are defined on `AllstarAppTypography`. They are probably among the styles added in the part of that file I haven't read closely yet. `LocalTypography` is `internal`, so this dialog must sit in the same module, which is probably the case because it already uses that theme package. The imports change to match. Nothing else in the layout changes: the 0.9 width factor, the corner radii, the padding and the tap-to-dismiss handling all stay as they are.

A test should do three things. First, render the dialog under an explicitly provided `LocalColors` and `LocalTypography` and check that the card, overlay and confirm button use those values, not some fixed constants. Second, check that leaving `confirmButtonColor` unset gives `confirmButtonBackground` from the provided scheme. Third, check that tapping the overlay still calls `onDismiss`. The existing `@Preview` should also render without a provider, falling back to the local's default.